On devices whose default locale uses non-Latin digits, for example Arabic or Persian, the lesson start and end dates picked in the polling edit screen are formatted with those digits. The stored and sent value is then no longer plain "yyyy-MM-dd". Picked dates should always come out in ASCII digits, regardless of device locale.

In SiswaPollingEditActivity, both date-picker callbacks build a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.getDefault(), then write the result into lessonstartDate and lessonendDate. This is a fixed, machine-read shape, and it probably goes to the server. The pattern has no month or day names, but a locale still controls which digits are printed. Under some default locales the string therefore holds localized numerals that a backend or parser will probably reject. The fix is to pin the formatter to Locale.US. Locale.ROOT would also work, but Locale.US is the usual Android choice. Formatting the fields by hand would be more work and is not needed.

The same pattern appears in SiswaPollingAddActivity, SiswaPollingEditActivityNew and SiswaDetailPiketFragment, whose "dd-MM-yyyy" format has to match its startup format. I'm changing all of them so every picked date has the same digit form. Any parse that reads these strings back with the default locale still needs a look. A test should set the default locale to one with non-Latin digits, pick a date, and check that the value is ASCII "yyyy-MM-dd".